The struct-reading code uses its own field header type, FieldInfo, even though the protocol layer already builds on Thrift's protocol classes such as TList and TMap. Field headers should be Thrift's TField throughout, so that structs and the protocol share one vocabulary and no duplicate wrapper remains to maintain.

Right now ThriftStruct.read loops on protocol.readFieldBegin(), which returns a FieldInfo. It stops at a type of 0 and otherwise hands the header to the abstract readField(Protocol, FieldInfo). Every struct (Device, Route, ServiceQuery, the registrar args and so on) matches on field.id and field.type. Several also keep static FieldInfo constants built from a type and an id. TField has public type and id fields with the same meaning, so every check keeps working unchanged. I could keep FieldInfo as a thin subclass or adapter, but that leaves two types where one is enough. Replacing it outright is cleaner.

The cost is that the abstract signature changes, so every subclass override has to change with it. The static constants become new TField("", type, id), with an empty name because only the id and type are used. Protocol.readFieldBegin probably needs to return TField too, and any writer that takes these constants still needs a look. A test should round-trip a struct with an unknown field, to pin that skipping and the type-0 stop still behave.